Loading a scenario file that contains an unexpected class quietly returns only the items read so far, so a damaged file looks like a valid, shorter scenario. It should fail the load, so the user gets the load error. Restoring scenario items after a deletion should also rebuild the tree correctly.

Today, when the stream holds a class outside the allowed set, loadScenario in FileManagement logs the ClassNotFoundException or IOException and returns whatever was read before it. The current test even pins that down, expecting one item, "kept()". That hides corruption. I am making both catch blocks rethrow as StreamCorruptedException, the same type the test already expects for a plain-text file, so callers keep one failure path. The test's comment expects HloadScen to show its load error dialog for it, though that caller still needs a look. I also close the FileInputStream in a finally block, and close the output stream when saving.

The test should now expect the foreign-class file to throw StreamCorruptedException. It should also call deleteScenario and then setScenarioItems with a copy of the items, so the tree holds no first page, and check that the tree size is 3. The setScenarioItems path probably needs checking for that empty-tree case.